The OpenStreet request URLs go wrong after the first call. Each call leaves its path segment and query parameters on the shared builder, so later requests pick up stale pieces. Every call should give the same URL a fresh instance would give.

Right now getAutocomplete and getGeoCode in OpenStreetApi chain appendPath and appendQueryParameter straight onto mBuilder. Uri.Builder is mutable, and the field comment even says that earlier segments and parameters stay on it. So a geocode call made after an autocomplete call gets both the SEARCH and GEOCODE segments, plus leftover limit and q parameters. The fix is for each call to work on a copy, which I get with mBuilder.build().buildUpon(). That keeps the shared base as it is, whatever it holds. I prefer this to rebuilding the base in each method or resetting the path, because the base setup stays in one place and nothing has to undo earlier calls.

The same pattern shows up in the other providers, so they get the same treatment. In Yandex, the autocomplete call also needs encodedPath instead of appendEncodedPath so the path is not stacked on top of the base. I update the field comment here to describe the new behaviour. A test should make one call on an instance, then check that a second, different call matches what a fresh instance returns.